The lifecycle observer's callback holder is typed with unclear names, `o0.i4_2` for the field and `runtime.ComposeScopeHelper` for the constructor parameter. This hides that it is Compose state read when each event arrives. It should use the real Compose state types, matching the other classes that take state holders.

Today `LifecycleEffectKt$LifecycleEffect$observer$1$1` stores its callback holder in a field typed `i4_2`, and its constructor takes a `ComposeScopeHelper`. Neither name tells a reader that this is a Compose state whose value is read when a lifecycle event arrives, which is what the class comment promises. Other classes hold the same kind of values, such as `ThrottledClickAction`, `InterruptOverlayAction` and `PurchaseHandlerContext`. They move to `androidx.compose.runtime.State` for read-only fields and `MutableState` for the objects handed in. I'm following that same split here: the field becomes `State` and the constructor takes `MutableState`.

Keeping the field as the read-only `State` is deliberate. The observer only reads the latest callback and never writes it, so a narrower type documents that. Call sites that build this observer probably already pass a `MutableState`, but they still need checking, because they may pass something that is not a `MutableState`. Any code that reads `currentCallback` must still resolve its value through `State`. A test should check that the observer invokes the callback current at event time. That means swapping the callback in the state after the observer is built and confirming the new one runs.